Tapping either button in CommonDialog currently closes the dialog through the cancel path, so the dialog's OnCancelListener fires as if the user had backed out. A deliberate button choice should not be reported as a cancellation. The listener should run only for real cancels, such as a back press, and button actions should close the dialog without triggering it.

Both click handlers in CommonDialog call the confirm or cancel action and then call cancel(). Dialog.cancel() dismisses the dialog and also triggers the OnCancelListener registered just below, and the existing comment on that listener even says it fires for the cancel() calls in both button handlers. So whatever that listener does also runs after a button click, including after confirm, as if the user had backed out. I'll switch both handlers to dismiss(), which closes the dialog without going through the cancel path. I'm keeping the listener itself, because back press and any other real cancel should still reach it.

The order stays the same: the action runs first and sees the dialog still showing, then the dialog closes. I'll update the comment in the confirm handler to say dismiss(), and reword the listener comment so it says the buttons no longer reach it. Any dismiss listener registered elsewhere still fires either way, so it probably needs a quick look. A test should check that tapping either button runs its action and closes the dialog without calling the cancel listener, and that a back press still calls it.